The category dropdown header binding names its two text views `firstTitle` and `secondTitle`. Those generic names hide what the views show: the parent category and the sub-category. Callers such as the listing fragment's dropdown rendering are harder to read and easier to get wrong. The fields should carry names that say what they hold.

`FrameTitlesBinding` is an abstract binding. It holds a final `frameLayout` and two final `MafTextView` fields, `firstTitle` and `secondTitle`, all set in its protected constructor. In `CategoriesMultiProductListingFragment.renderDropDown`, the first view gets either the "view all" string or the parent filter name. The second view is hidden when there is no child filter and otherwise shows the child name. The names don't say any of that, so I am renaming the fields, and the matching constructor parameters, to `parentCategoryText` and `subCategoryText`. I am also rewriting the class doc to describe the category dropdown. The fields stay final and in the same order, so there is no behaviour change.

This is a data binding class, so the field names probably follow the view ids in the layout XML. The layout ids and any generated implementation that calls this constructor still need a look, so the build keeps compiling. Every access through `contentHeader` has to be updated. A check should confirm that the "view all" fallback and the hide/show of the sub-category text still behave the same.